When a shared image is downloaded and then sent to WeChat, the file stream opened to decode it is never closed, so file handles leak with every share. The thumbnail handling in the share path also keeps full-size bitmaps referenced longer than needed. Sharing should decode the image without leaking resources and should free bitmap memory promptly.

In the Glide `onResourceReady` callback, the code decodes the downloaded file with `BitmapFactory.decodeStream(new FileInputStream(file))` and never closes that stream, so each share leaks a file descriptor. `BitmapFactory.decodeFile(file.getAbsolutePath())` manages the stream itself. That is simpler than adding a try-with-resources block, and it removes the need for the `FileInputStream` import. `decodeFile` can still return null, as `decodeStream` could. The existing comment says `sendShare` then falls back to the app icon, so I only update the wording of that comment.

In the thumbnail section, the code scales `bmp` to 200x200, recycles `bmp`, and converts the thumbnail with `bitmapToByteArray(thumbBmp, true)`. I'll null out `bmp`, hand the thumbnail to the SDK with `msg.setThumbImage(thumbBmp)`, then recycle `thumbBmp`. I still need to check whether `bitmapToByteArray` has other callers, and whether its `true` flag recycled the bitmap, which would mean the new explicit recycle is required. I also need to confirm that the SDK has fully copied the bytes before the recycle. A test should share an image repeatedly without descriptor growth, and should check that a corrupt file still falls back to the icon.